The size selector with images screen is out of step with the shared tracking events and the multi-length size mapper it uses. Those APIs have been reworked with different parameter names, and the select-size and add-to-cart click events no longer take a separate multiproduct flag. This view model still calls them the old way, so it probably no longer compiles. The screen should build again against the current APIs. Its behaviour must not change: it should send the same screen view, view-item and click tracking values, and render the same size and length lists.

The view model does two kinds of work here. First, it tracks a size selector screen view and a view-item event once the product is loaded. The screen view passes the formatted colour reference, the awaited target group, three nulls, the catentry id, the part number with styling and season, and the tracking origin. The view-item event passes the store's Bershka members cashback percentage. Second, when a size or length is picked, it rebuilds the size list and, only if some size has more than one length, the length list, using the multi-length selector mapper with colour checking turned off. It also tracks SELECT_SIZE and ADD_TO_CART click events. When the origin is null, those events fall back to FROM_WISHLIST.

The need comes from the APIs changing underneath this file. SizeSelectorScreenView now names its fields mocaco, targetGroup, categorySubCategory, categorySubSubCategory and season. The old names were sizeSelectedReference, categorySelected, wishlistId, personalizationId and cartId. ViewItem takes storeCashback rather than cashbackPercentage. The mapper's colour-checking flag is now hasViewSimilar, and the length function takes sizes instead of lengthList. ClickEvent no longer accepts isMultiproduct.

I want to map each old argument to the new name whose meaning matches, not just by position. The colour reference fits mocaco. The value from deferredTargetGroup fits targetGroup. The cashback percentage fits storeCashback. The three fields that were null stay null under their new names, because this screen has no subcategory or season to report. I could try to fill them from the product, but that would change what analytics receives, and this task is only meant to realign the calls. For the mapper, I keep passing false for hasViewSimilar, matching the old shouldApplyColorChecking = false. I should check that the renamed flag really has the same meaning, so the size availability rendering does not shift.

Dropping isMultiproduct needs a look at ClickEvent itself. The event probably works out the multiproduct status from the product it is given now. If it does not, that information would quietly disappear from the select-size and add-to-cart events. I need to confirm this before simply deleting the argument. The calls that stay the same keep their behaviour: the catentry id, the part number, the trackingOrigin fallback to FROM_WISHLIST, and the check for more than one length before building the length list.

Other callers of these APIs probably need the same renames, such as other size selector variants and other places that emit ScreenEvent or ClickEvent. I should search for the old argument names across the project, so nothing still refers to wishlistId, cartId, lengthList or shouldApplyColorChecking. This also matters for the null-handling edge cases. Product may be null here, in which case the sizes fall back to an empty list and the section to SectionType.NONE. The deferred store may also be null, which leaves storeCashback null. These paths keep working exactly as before.

Tests should pin down the tracked payloads. Loading the product should emit a SizeSelectorScreenView whose mocaco equals the formatted colour reference and whose targetGroup equals the target group. A ViewItem should carry the store's cashback value, and null when there is no store. Selecting a size and adding to cart should each emit one ClickEvent with the product and the right origin, including the wishlist fallback. Selecting a size or a length should call the mapper with hasViewSimilar false. The length list should stay null when no size has more than one length.